The paster image loading in DecorateProcessEngine passes its PasterProcess step to the image loader as a processor array typed with an unclear class name from the loader's `a` package. The processor type now has a clear, named home in the loader's bitmap package. This engine, PreSetUtils and any other callers should use it, so the code stays readable and compiles. Paster loading must behave exactly as before.

Right now DecorateProcessEngine imports c_2 from com.taobao.phenix.a. In both the touch-ready callback path and the direct path it builds `new c_2[]{new PasterProcess()}` and passes it to the loader's `a(...)` before `b(...)` registers the callback that forwards to onImageLoaded. PreSetUtils builds the same array in several places. The processor type is meant to be com.taobao.phenix.bitmap.BitmapProcessor. I want every caller to name that type, so the code says what the array holds and stops depending on the unclear one. Keeping c_2 as an alias or subtype would leave two names for one concept, so I'll just switch the import and the array element type. The loader chain and the event imports (b_2, e, g) stay as they are.

PasterProcess probably has to implement BitmapProcessor for the array literal to compile, so I still need to check it. I also need to check any other class that referenced c_2, beyond this file and PreSetUtils. The build should compile with no remaining c_2 references. A check should confirm that loading a paster or preset image still runs through PasterProcess and still reaches onImageLoaded or handleImage, so the rendered sticker is unchanged.